The download manager screens misbehave in several ways. When the downloading screen is recreated from saved state, it should still show exactly one list. Leaving either screen should close the cursor behind its grid. If a record is deleted while its tile's dialog is open, pressing the dialog's buttons should do nothing rather than crash. After "clear all" empties the downloaded list, the clear-all button should be hidden and out of the focus order, because on a TV remote an invisible button that still takes focus traps the user. The screen tests should pin all of this down.

Today the screen test builds each manage activity with setup() and keeps only the activity. That leaves no way to recreate it or drive it through pause, stop and destroy. So I keep the ActivityController for both screens. On the downloading screen I call recreate() right after setup and assert that the R.id.manage_downloading container has exactly one child. The screen probably adds its fragment in onCreate without checking for a restored one, which would stack a second list on top of the one the system restores. The fix for that belongs in the activity and still needs a look there. The test only pins the outcome.

For the cursor, the DownloadedFragment comment already admits that the observer path leaves the adapter on its old cursor. reloadCursor also queries a new cursor over the previous one without closing it. I'm changing it to close the old cursor before requerying. On the observer path it also closes the fresh cursor and lets the adapter requery its own. In the test I take the CursorAdapter's cursor after the list has emptied, run pause().stop().destroy(), and assert that it is closed. I check the adapter's own cursor because that is the one a careless onDestroy would leak. The other cursors are handled inside the fragment. The same check goes at the end of both tests, since DownloadingFragment needs the same cleanup.

Then there is the stale dialog. The dialog's click handler queries the record by id and calls moveToFirst without looking at the result, so getString on an empty cursor throws. I'm guarding it with if (cursor.moveToFirst()) so filePath stays null and nothing happens. In the test I open the dialog on tile 0, delete `other` through the download store, and press both the left and right buttons. Passing means neither click throws. The later clear-all assertions still see `other` as status "0", so the deleted record doesn't break the rest of the flow.

For the emptied list, the fragment used to only ever show the button and left hiding it to DownloadedActionListener. Now reloadCursor hides it at zero and makes it unfocusable. After clearAllButton.performClick() I wait with LoadWait until the grid's count is zero. Then I assert View.INVISIBLE and isFocusable() false. I check focusability on purpose, because a TV remote can still land on an invisible view that keeps its focus.

The resume step on the downloading screen needs different waiting. The old LoadWait.until predicate checked for status 2 after the "继续" click. But the remaining bytes download in under a second. A waiter that drains the main looper in bulk can probably let the tile move from running to finished before the predicate ever sees 2. So I read the tile, then call runOneTask() on the main looper one task at a time and re-read tile 0 after each. The loop is bounded by a 10000 ms deadline asserted on every pass, so a regression fails instead of hanging. The next assertion, that the dialog now offers "暂停", depends on catching that running state.

The edge cases are covered by the order of the steps. The recreate happens before the grid is used, so every later assertion runs against the restored fragment, which the test looks up by id after recreation. The cursor-closed checks run after the list reaches zero, so they cover the adapter after the observer has swapped counts. The stale-dialog step runs before the final idle and clear-all, so a crash there can't be hidden by later state.